The settings screen and the other ad-showing screens produce lint and compiler warnings. They carry redundant casts on view lookups, such as casting the ad image view to MediaView, along with an unused import and an unused local RingtoneManager. Clear these warnings without changing behaviour, so that real issues stand out in the build output.

When SettingsActivity builds its native ad, it casts the result of findViewById for contentad_image to MediaView before passing it to setMediaView. That cast exists only to match the parameter type. findViewById is generic, though, so the target type is inferred from the call site, and the cast and the MediaView import are redundant. In the ringtone update branch, which runs when updated_1 or updated_2 is greater than zero, a RingtoneManager is constructed and never used. The cursor and URI variables after it are probably what that block actually relies on, but I should confirm that nothing reads ringtoneManager before I drop it.

Dropping the cast means keeping the other view setters and the headline TextView cast as they are. I am not rewriting the binding logic, because the goal is warning cleanup with identical runtime behaviour. The same redundant MediaView cast appears in MainActivity, InfoActivity and CategoryAdapter, so I will fix those together. I will also handle similar redundant findViewById casts in SongsActivity and SongsAdapter. There is no new behaviour to test. A clean build with fewer warnings and native ads still rendering on the settings screen is enough.